The app has no record of whether the current start arrived already signed in through the payment app (Alipay). Later code that needs to treat that kind of start differently has nothing to check. The app should remember, for each start, whether it came in this way, and update that record every time it starts.

AccountPreferences already keeps several Alipay-related values: a wallet user ID, app ID, auth code, a third-party token, and a flag for starting from Alipay that the existing getter clears again once it has been read. None of these says whether this particular start was a login through Alipay. I plan to add a separate boolean preference under its own key. It gets a setter that works like the other methods here: it gets the editor from PreferencesUtils, puts the boolean, commits, and if anything throws, it logs the error and removes the key so no stale value is left behind.

This is a plain setter, not a read-and-clear getter like the start-mode flag. The caller sets the value on every start, true or false, so it cannot linger from an earlier session. That means the entry points have to call it on every launch path, not only the Alipay one. Those call sites, and the code that reads the value, are in other files and still need checking. A test should confirm the stored value matches the most recent call and that a false call overwrites an earlier true.